The conference tests record SDK listener callbacks with a helper that is private to one test class. Nothing else can reuse it. It prints nothing, its timeout failure does not say which user was waiting, and it drops the error passed to the error callbacks. We want a runnable walkthrough of a two-user call through the SDK that prints every callback as it arrives. The tests should use the same recorder, tagged per user. The unpublish test should also cover the case where the other user is already in the room before the stream is published.

Right now ConferenceTest declares a static nested Recorder. It implements MilatroRoomListener, MilatroStreamListener and MilatroStreamStatsListener, and stores each callback as an Object[] of the method name followed by its arguments. Its await method takes the first call with a matching name and waits up to ten seconds for it. When nothing arrives it throws "no " plus the name. It has no idea which user it belongs to. For the error callbacks it records the stream and, where there is one, the active flag, but never the MilatroError, so a failing publish or subscribe shows nothing about why it failed.

I want a walkthrough of a whole call: alice and bob join, alice publishes, bob subscribes, renders and reads stats, alice unpublishes, and both leave. Each callback should be printed so a reader can follow the flow. That needs the same recorder, so I am moving it out of the test class into a public class in the room test package that both can import. I could keep one copy in the tests and write a simpler printing listener for the example, but then two listener implementations would have to track the SDK interfaces. It is simpler to make one recorder that both prints and records.

The recorder takes the user name in its constructor. Each recorded call prints as "user: name" followed by the arguments. Streams print as their id and owner, rooms by name, and stats by bytes received. The timeout message becomes "<user> heard no <name>", which matters once two recorders share a test. The error callbacks now also store error.getMessage() right after the stream. That shifts the active flag one place later, so in refusedSubscribeAndPublishAckAreReported the check on the subscribe error's active flag has to read index 3 instead of 2. Anything else that indexes into recorded error calls needs the same look. Every `new Recorder()` in the tests becomes `new Recorder("alice")` or `new Recorder("bob")` to match the user it listens for. The nested class and its MilatroError and MilatroRoomListener imports go away.

In unpublishRemovesTheStreamForOthers, bob currently arrives through subscribe() after alice has published. That exercises the late-joiner path, where bob probably learns of the stream from the room's existing stream list. I want the test to cover the path where bob is already connected and hears of the stream as it is published, which is also what the walkthrough does. To create a room without connecting it, I am splitting join into a room(userId, recorder) helper that builds the MilatroRoom and registers it in rooms for cleanup, with join built on top of it. The test builds both rooms, connects both, and waits for onRoomConnected on each. Then alice publishes, and the test takes the remote stream from bob's onStreamAdded.

There are a few edge cases. Printing happens inside the synchronized record, so output from one recorder does not interleave mid-line. Lines from alice and bob can still mix, which the user prefix makes readable. describe has to tolerate non-stream arguments such as the error message string and the boolean, so it falls back to String.valueOf. getId and getUserId are read on each print, so a local stream that later takes the server's id prints whatever id it holds at that moment.

On testing, the existing assertions pin most of it down. The refused subscribe must still report active false at the new index. The reworked unpublish test must see onStreamAdded for bob before unpublishing, then onStreamUnPublished for alice and removal for bob. The walkthrough should run end to end against the signaling server without a timeout, which proves the shared recorder works outside ConferenceTest.